The test class comments refer to features by "job" numbers, such as "jobs 26, 28, 29, 35-40" or "Job 36". Those numbers mean nothing to anyone reading the tests. The comments should say in plain words what each test class or test covers, so the tests explain themselves.

AccountMineTest has a class comment that reads "The Mine screen: jobs 26 (account state), 28 (edit profile), 29 (log out), 35-40". The comment on editedProfileIsSavedAndShown begins with "Job 28:". AccountFeedbackTest's class comment begins with "Job 36:". The numbers point to a list that the code never defines, so they do not help a reader. The features are already named in brackets or in the sentence itself, so I can drop the numbers and keep the description. "35-40" has no label at all. Since this class covers the screens that Mine opens, I'll write "the screens it opens".

This change only touches comments. No test logic or assertion changes, so nothing new needs a test; the suite should behave exactly as before. Other test classes probably carry the same "Job N" prefixes, so I'll search the test sources for them and rewrite them the same way. That keeps the wording consistent, rather than leaving a mix of numbered and unnumbered comments.